The action dispatcher no longer builds against the current data model and libraries. The goal screens pass step, distance and calorie goals in types that no longer match the user-info model's fields. The portrait-saving path assumes the activity always has user info. Several calls reach types or methods that are not visible from here. The dispatcher should compile again and keep its behaviour: goals saved from either goal screen land in the model's current field types. A portrait save with no stored user and no user info on the activity should still write a row, not crash. Type descriptions and disposal should work as before.

Right now case 11 writes the goal fragment's distanceGoal and calorieGoal into the model as Float, and cases 18 and 19 assign the fragment values directly. The UserInfoModel fields have since changed type: distanceGoal is an Int and calorieGoal is a Double. Every one of those assignments is now a type error. I convert at the point of assignment, using toInt for distance and toDouble for calories, in all three places, so the model stays the source of truth. I am not changing the fragments' own types, since other code probably reads them. One consequence is worth saying: toInt drops any fractional distance. A test should pin that a goal saved from GoalFragment and from GoalsDistanceFragment ends up as the expected whole number, and that the calorie goal round-trips as a Double.

Case 23 calls ConnHelper.invokeRealmObject with the MutableRealm receiver. That helper evidently wants the internal realm type named h2_2, so I cast the receiver to it. The name is unclear, and I should check that the MutableRealm here really is that implementation at runtime. In the same case, activity.userInfo can be null. When the activity has no user info, the new row falls back to the fresh model's own default userId rather than throwing. Inside apply, userId resolves to the new UserInfoModel's property, which is what I want. Because UpdatePolicy.ALL overwrites by primary key, a row saved under that default will collide with later ones, and a test should show this.

The variance case calls TypeReference.asString(true), which is not callable from this module. Reaching it through getDeclaredMethod with the primitive boolean parameter and setAccessible keeps the exact rendering. Copying the formatting logic here would drift from the library. A test should check that OUT over a type printed as "kotlin.String" still gives "out kotlin.String", and that a non-TypeReference still falls back to toString.

Case 28 casts captured to kv.c_2 before dispose. The public kotlinx.coroutines.DisposableHandle is the right contract to cast to. Whatever is captured there has to implement it, and I'll confirm that at the call sites. Other files are moving alongside this, such as DialData's package and the strict-mode helpers. The remaining dispatcher cases still need a look for similar mismatches.